When a picture is picked from the gallery or taken with the camera in the goods album screen, three things go wrong. A failed image load can crash the screen. A cursor is left open. A successful upload does not appear in the grid until something else refreshes it. The upload flow should be robust, and new pictures should show up right away.

In onActivityResult, the gallery branch queries MediaStore, reads the path with cursor.getString(column_index), and then never closes the cursor. That leaks it on every pick. I'll close it right after reading pathGo, since nothing later needs it. After the switch, the code calls bitmap.getWidth() with no check. If getBitmap throws and the exception is caught, or a branch never assigns bitmap, this dereferences null. An early return when bitmap is null is the simplest guard. It skips scaling and uploading, which can't proceed without an image anyway.

The upload callback adds the server's returned value to mPics at index 0, but it never tells the adapter. The grid keeps showing stale data. I'll call adapter.notifyDataSetChanged() right after the insert, on success only. The error branch still only toasts. I should probably check that this callback runs on the main thread. A test should cover three cases: a failed bitmap load returns without a crash, the cursor ends up closed, and a successful upload makes the new item appear immediately.